The app's account service bridge sends SMS login and nickname updates to the wrong AccountManager calls. The SMS login step should only check the code, and the nickname step should only validate the name. File downloads should also work from app start.

In the service implementation inside SfReaderApplication, loginBySms forwards to AccountManager.loginBySms and updateNickname forwards to AccountManager.updateNickname. The callers probably use these at points in the registration flow where only verification is wanted: checking the SMS code and validating the chosen nickname. A full login or a real nickname update at that point is the wrong side effect. I am keeping the interface method names as they are, because renaming them would ripple through every caller. Instead I am pointing them at checkSms and validateNickName, which take the same arguments and still return Observable<ApiResult>. It still needs a look whether any other caller relies on the old login or update behaviour.

In onCreate I am calling FileDownloader.setup(this) right after initImagePipeline. That puts it ahead of setRxJavaErrorHandler and ahead of the CrashHandler line, so an exception thrown during setup goes to the platform default handler. Because the register activities now read getLastLoginType instead of getAppType, the service must also expose getLastLoginType; I need to check that this file implements it. A test should confirm that loginBySms calls checkSms and that updateNickname calls validateNickName.